Cells in an element case carry only place, span, value, style and page attributes. There is no way to say how a cell should appear on a web page (shown as image, download or HTML, tooltip, file name, preview, adjust mode), and no way to attach hyperlinks to a cell. These settings need to live on the cell, be copied along when the cell is cloned, and reach page-export cells.

At present AbstractCellElement holds a value, a Style and a CellPageAttr. Its clone copies the CellPageAttr deeply, so the copy never shares it with the original. The CellElement interface gains accessors for web display attributes and for a hyperlink group, so the base class needs the fields and the getters and setters. A null value means the default or no hyperlinks, as the interface says. I add a CellGUIAttr field and a NameJavaScriptGroup field. I put them in the abstract class rather than in each subclass so every cell type gets them at once. PageExportCellElement then only has to copy them from its source.

In clone I handle the GUI attr the same way as the page attr: it is a mutable Cloneable, so it is cloned when it is non-null and left null otherwise. The hyperlink group stays a shared reference after clone. I do not add a deep copy for it, because whether NameJavaScriptGroup clones cleanly still needs a look. Tests should pin down three things. A cloned cell's CellGUIAttr is a separate object with equal values. A cell with null attributes clones without error. The export cell carries over both attributes from its source.